The settings screens look up their views, layouts and strings through separate per-type resource holder classes in `ak.im` (`IdRes2`, `LayoutRes`, `StringRes`, plus `ColorRes` and `DrawableRes` in sibling screens) instead of the standard Android `R` class. That makes these screens read differently from ordinary Android code, and it ties them to holder classes whose purpose is unclear. I want the settings activities to reference resources the normal way, through `ak.im.R`. Behaviour must stay exactly the same: same layouts, same view wiring, same texts and dialogs. Nothing visible to users should change.

Today `SettingsActivity` imports `ak.im.IdRes2`, `ak.im.LayoutRes` and `ak.im.StringRes` and uses them everywhere. `setContentView(LayoutRes.settings)` loads the screen, and `findViewById(IdRes2.…)` wires the title back button, the logout button, the about, privacy, feedback, security, chat and system entries, the clean-cache row and the upload-bug view. `getString(StringRes.…)` supplies the about text, the exit label and the upload-log messages. The same holders also feed the two inflated dialogs. `dialog_progressbar_hor` is used for cache sizing and clearing, and `download_progress_layout` is used for the log upload progress. The naming is unusual, especially the "2" in `IdRes2`, and it is unclear why these holders exist next to `R`. Sibling screens such as `SystemSettingActivity`, `PrivacySettingActivity` and `UnBindIngPhoneActivity` follow the same pattern and also use `ColorRes` and `DrawableRes`.

The need is consistency and readability. Anyone working in this package has to know the holder-class convention, and tooling that understands `R.id`, `R.layout` and `R.string` (lint, navigation from layout XML) does not see through the wrappers. I want every resource reference in this file to go through `ak.im.R`, with one import replacing the three holder imports.

The mapping is mechanical. Each `IdRes2.x` becomes `R.id.x`, each `LayoutRes.x` becomes `R.layout.x`, and each `StringRes.x` becomes `R.string.x`, keeping the same resource name. I considered keeping the holders and pointing them at `R`, or aliasing them. That would leave two ways to name the same resource, and the point is to have one. Rewriting the call sites directly is the simplest way to make the code read like ordinary Android code. The surrounding logic stays untouched: the EventBus registration, the `mAbnormalStart` guard before `setContentView`, the BDS feedback check, the upload-bug try/catch that only prints exceptions, and the observers for cache sizing and clearing.

The main edge case is name parity. Every name used here has to exist in `R` under the matching type, for example `tv_title_back`, `upload_bug`, `progressbar_is_doing_something`, `up_log_to_qiniu` and `dialog_processbar_delete`. If a holder constant ever pointed at a resource under a different name, the straight rename would bind the wrong thing or fail to compile. That needs a check. The `context.getString(...)` versus `getString(...)` calls stay as they are, so string resolution is unchanged.

The other settings activities need the same treatment so the package is uniform. For them, `ColorRes` and `DrawableRes` also have to move to `R.color` and `R.drawable`, for example `sec_title_unpress` and `unsec_title_selector`. In `PrivacySettingActivity`, the event imports under `ak.f` also move to `ak.event`, which probably means those event classes live in that package now. Whether the holder classes can then be deleted depends on remaining users elsewhere in the project, and that still needs a look.

A test should pin down that the screen still works end to end. The settings screen must build and open. Each entry must launch its activity: about, privacy, feedback, security, chat settings and system settings. Clean-cache must show the progress dialog with the clear-cache title and the delete hint. Upload-log must show the success toast, and the download dialog must show the upload title. The hint dialogs for upload success and failure must show the right strings. A plain compile already catches any missing `R` entries, so the runtime checks focus on correct view binding and text.